The VIP-info delete callable is hard to read and maintain. It uses unclear short names for the database, the deletion adapter, the statement and the returned unit value. It also manages the statement's lifecycle by hand, reaching into the adapter's internal fields. I want it written against the standard Room and Kotlin names, with the same behaviour: delete the bean inside a transaction and return Unit.

Right now `call()` opens a transaction with `__db.c()` and grabs the deletion adapter as type `j`. It acquires a statement of type `f` with `a()`, binds the bean with `e(...)` and runs `executeUpdateDelete()`. On a throw it releases through `d(statement)`. On success it compares the statement with the adapter's field `c` and clears the flag `a`. It then marks success with `p()`, ends with `f()` and returns `m.a`. That release bookkeeping duplicates logic the adapter already owns, and it touches internals that mean nothing to a reader.

I'll switch to `EntityDeletionOrUpdateAdapter.handle(bean)`, which acquires, binds, executes and releases in one place. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same try/finally shape, and the return value becomes `Unit.INSTANCE`. The row count from `handle` is ignored, just as `executeUpdateDelete`'s result is ignored today. The field type in `VipInfoDaoImpl` must be `EntityDeletionOrUpdateAdapter` for this to compile, and the insert callable gets the matching treatment. A test should check that deleting a stored bean removes its row and returns Unit. It should also check that a failure during the delete still ends the transaction without committing, and that two deletes in a row both work, since the shared statement has to be released correctly.